The compass map screen and the other map screens place markers and move the camera through project-local helpers instead of the Google Maps SDK. The marker icon is built with a drawable-based call, and the camera zoom goes through a custom helper. The map code should use the standard Maps API so that marker icons still come from the same drawable resources and the camera behaves the same.

Right now, in CompassMapMapActivity's location update, the first fix creates a MarkerOptions centred at latLng with anchor 0.5/0.5. Its icon is set through BitmapDescriptorFactory.fromDrawable(R.drawable.ic_gen_map_locate_bottom). Every later update only moves locationMarker with setPosition. After either path the camera is moved with CameraHelper.zoomTo(latLng, 13.0f). Both of these are wrappers whose behaviour I'd rather not depend on. The SDK already has BitmapDescriptorFactory.fromResource, which takes a resource id, and CameraUpdateFactory.newLatLngZoom, which expresses "centre here at this zoom" directly. So I switch to those, drop the CameraHelper import, and import CameraUpdateFactory. The zoom of 13, the anchor, and the create-once-then-move logic all stay as they are.

This isn't just this file. CommonPlaceOnMapMapActivity uses the same pattern at zooms 16 and 18, and AddMarkerTask builds its icon the same way. The places lookups in AdapterHost and CallbackAdapter should go through Places.GeoDataApi and GoogleApiClient directly, and CommonPlaceOnMapMapActivity's field type PlaceItem should become Place. One edge case: fromResource probably expects a bitmap resource, so the ic_gen_map_* drawables still need checking; a vector drawable may not decode. A test should confirm that the marker shows the expected icon on the first fix, and that each update centres the camera on latLng at zoom 13.